Logging still goes through the old support library's LogUtils. We want all of it, including the captcha flow in GeeManager, to route through the framework's ComboLog. Then logging has one owner, and the old support utility dependency can eventually be dropped.

GeeManager imports LogUtils from the old support utilities package and calls LogUtils.d in two places in its captcha listener. One logs the key JSON in onButtonClick before it sets the API1 JSON and calls getGeetest. The other logs the error bean in onError, which only logs and does not notify subscribers. The codebase is moving every log call onto ComboLog in the framework utils package, so this Java file has to follow.

In the Kotlin files I can alias the import as LogUtils and leave the call sites alone. Java has no import aliases, so here I replace the import and rename both calls to ComboLog.d. The messages and surrounding behaviour stay identical. I'm assuming ComboLog exposes a static d(String) callable from Java; that still needs a look, for example a JvmStatic on an object. There is little to test beyond the file compiling. A check that onError still only logs would be a reasonable extra.